Every caller of `DataUtil.getData(result, SomeType.class)` has to cast the result back to the class it just passed in, for example `(ProductInfo)` in the store screen. The casts are noisy, repeat the target type twice on every line, and leave the type check until runtime instead of compile time. A wrong class literal or wrong cast compiles quietly. The parsing call sites in the store screen, and the similar ones elsewhere, should read cleanly without the casts. The compiler should confirm the result type, and runtime behaviour should stay exactly the same.

In the store activity, every place that gets a server response parses it the same way. It creates a `DataUtil`, calls `getData(result, ProductInfo.class)`, and casts the return value to `ProductInfo`. This happens in the initial load, in the update path that toggles `updateImage`, and in two `switch (data)` blocks. Each block has branches for published products (case 1), pending review (case 2) and rejected (case 3). After parsing, each site checks the object for null, and every site except the update path also checks `getList().size() > 0` before using it.

The cast is there only because `getData` hands back a loosely typed value, even though the caller already says which class it wants. The class literal and the cast carry the same fact twice. If they ever drift apart, the compiler won't complain and the error shows up at runtime. The clean fix is to have `getData` tie its return type to the `Class<T>` argument. That makes the cast redundant at every call site, so I drop it. I need to check that `DataUtil.getData` really is declared generically in that way before touching the callers. Without that, removing the casts simply won't compile. Keeping the casts and suppressing warnings would leave the duplication in place, so I'm not doing that.

Behaviour must not move. A cast on a null reference passes, and the generic return only swaps an explicit cast for an implicit one the compiler inserts. So `productInfo != null` and the list-size checks behave as before. Nothing here touches `getList()` possibly returning null. The store sites call `.size()` directly, as they already did, and I'm leaving that logic alone. The `productList.clear()` calls ahead of parsing in the second switch also stay where they are.

The same pattern appears outside this file. `RightMenuFragment` parses `ProjectResult`, and `MyBusinessActivity` parses `BussinessProjectHeader` and `BussinessProductList` the same way, so those casts go too. `RightMenuFragment` also casts `groups.get(groupPosition).get(childPosition)` to `FilterItem`. That only becomes redundant if `groups` is already declared with `FilterItem` as its element type, which I'll confirm there. Other callers of `getData` across the project should probably get the same cleanup, so I'll search for them.

This needs no new behaviour tests. The main check is that the project compiles with no casts left at these sites, and the compiler's type inference is what proves correctness. It's still worth a small unit test on `DataUtil.getData`. It should show that a valid product JSON string comes back as a `ProductInfo` with its list filled, and that an empty or unparsable string comes back as null, since the callers depend on that null to skip updating the UI. A quick manual pass through the store tabs for published, pending and rejected products would confirm that the lists and the update image still appear as they did.